The stock module looks up its layouts, view ids, strings, arrays and attributes through a hand-kept StockModuleResources holder rather than the module's generated R class. Resource references across the module, including MarketStatusView's container id, should point straight at the real generated ids.

MarketStatusView builds a bare FrameLayout and gives it the id IdRes.quote_center_global_status. It then hands that same constant to the fragment transaction, so GlobalStatusFragment lands in that container. The id comes from the StockModuleResources indirection layer, whose nested groups are named inconsistently (IdRes, Layout, Layout2, LayoutRes, Attr, array). I want every reference to use the module's R class. In this file that means importing com.sollenex.android.stockmodule.R and using R.id.quote_center_global_status in both places.

The key invariant is that the root view's id and the transaction's container id stay identical. Otherwise the fragment cannot find its container, so both spots must switch together. The odd transaction method names b and e are unclear, but I leave them as they are. The same swap has to happen in SuperPSearchView, QuotesCenterFragment, HotStockListView and the rest of the module. After that, StockModuleResources can probably be retired once I confirm nothing else still uses it. A test should check that attaching the fragment puts GlobalStatusFragment inside the view carrying R.id.quote_center_global_status, with the market argument set.